Validation limits and other tuning values are written as bare numbers in many places. The 100-character check on the contact email field, for example, is hard-coded twice. Because of this, the limit can drift between the live error display and the change event, and between screens that should agree. Each of these values should be defined once, with a meaningful name, and behaviour should stay exactly the same.

In the contact info view holder, the email field checks the text in two places. The TextWatcher calls ValidationUtil.isValidCharacterLimit with a literal 100 in onTextChanged to show or hide the error text and its divider. It passes 100 again in afterTextChanged, after setting the email, to compute the ProfileDataChangeEvent flag. The first-name and last-name rows use the same 100, and the bio row uses 1000. Nothing ties these copies together, so a future edit could change one call and leave the others behind.

I'm replacing both literals here with a shared constant for the 100 limit in FokoConstants and importing that class. The bio row will use a separate constant for 1000, not the same one, because its limit really is different. The same sweep covers the DM list footer threshold, the minimum poll choices, the search debounce delay, the broadcast retry limit and the viewer page size. Each constant has to keep its current value. Some comparisons are strict and some are inclusive, so a wrong value would quietly move a boundary. A test should check that exactly 100 characters passes, that 101 shows the error and sets the event flag, and that the error clears when the text is shortened.